When a GraphQL response error is reported, the log entry includes the user's OAuth token in full, which puts credentials into error logs. The token's value should no longer appear in these reports. It also should not matter whether a token is present. Operation name, operation, errors, and global params should still be logged as before.

Right now reportError builds a map of operationName, operation, errors and token, then passes it to LogUtils.log. The "token" entry is oAuthToken0.toString(), so the full token text lands in every error log. Because of that call, the doc comment also has to require a non-null oAuthToken0, or the reporter itself would throw while reporting an error.

I'll keep the "token" key so the log shape stays the same for anyone reading these entries, and set it to the fixed placeholder "hidden" instead of the token. I could drop the key or mask part of the token instead. A fixed placeholder says clearly that the field is deliberately left out, and it doesn't read the token at all, so null is no longer a problem. I'll update the doc comment to say the token value isn't logged, and leave the name/description fallbacks and the global-params overwrite as they are. A test should check that the logged map's "token" entry is "hidden", that the token string appears in no value, and that passing a null token doesn't throw.